The report and form panels reach the shared application context under a jumble of names. One panel asks `AppContext.terms` for labels, another `AppContext.Translator`, another `AppContext.dictionary`, and one still goes through `Globals`. The same split applies to the feature lookup that decides whether the graph-in-reports ad shows. This makes the panels hard to read side by side and easy to miss when the context changes. The SUT report panel should use the same single translation accessor and the same single feature lookup as its sibling panels. What it displays and how it validates should not change.

Today `SutReportPanel` builds its report form XML from three labels fetched through `AppContext.terms.getTerm`: the SUT type, include-ancestor-nodes and the SUT filename. It gets the header text and the three error strings for an empty filename from the same object. The string-mapping method also uses it: it walks the term keys and replaces each `#term#` placeholder with an escaped translation. The ad label beneath the header is built from `AppContext.features.get("GRAPH_IN_REPORTS") == null`, with its text from `AppContext.terms.getTerm("ads.info.graph_in_reports", AppContext.language)`.

There is nothing wrong in the logic itself. The trouble is that the sibling panels are being moved onto one naming scheme for the context. `SpecificationPanel` drops `Globals.translator` and `Globals.licensedFeatures`. `TestplanReportPanel` drops `AppContext.Translator` and `featureFlags`. `CreateUserPanel2` drops `AppContext.dictionary`. All of them end up on `AppContext.translator` and `AppContext.enabledLicenses`. If this panel keeps `terms`, `features` and `language`, it either stops compiling once those members go away or stays the odd one out. So every lookup here moves to `translator`, and the GRAPH_IN_REPORTS check moves to `enabledLicenses`.

I could leave thin aliases on `AppContext` so the old names keep working. That would defeat the point, because readers would still meet several names for one thing. A plain rename at each call site is the smallest change, and it keeps the file shaped like its siblings. The term keys, the form item ids and order, the readOnly rule for the ancestor checkbox (editable only when `node instanceof ItemPanel`), the default value "(HTML) Complete_with_stats", the file-name escaping, and the regex escaping in the mapper all stay exactly as they are.

The ad text call needs care. The other two report panels now pass `AppContext.adsParameter` as the second argument to `getTerm` for "ads.info.graph_in_reports". This panel's old second argument, `AppContext.language`, also has to go. Whatever I put there should match what the siblings pass, so that the three panels render the ad message the same way. I will check that argument against the other two before calling this done, because the `getTerm` overload taking a second argument will probably accept an object of the wrong kind without complaint.

Beyond this file, every other reference to `terms`, `features`, `language`, `Translator`, `featureFlags`, `dictionary` and the `Globals` fields has to move in the same sweep. Some of those files are not among the ones I have looked at so far. A project-wide search for those names is the reliable way to find stragglers. After that, the compiler should catch anything left once the old members are deleted from the context class. I also need to confirm that `translator` and `enabledLicenses` are set up before any panel is built, since this constructor reads them right away.

For testing, the useful check is that behaviour is identical. Build the panel with a stub translator that echoes keys. The form XML should contain the same three labels and the same default filename prefix "sut_". A node that is an `ItemPanel` should leave the ancestor checkbox editable, and any other node should make it read-only. An empty filename should raise the error built from the Invalid_name, Empty_name and Set_valid_name keys. The mapper should still substitute translations containing `$` or `\` literally. The ad label should hide when GRAPH_IN_REPORTS is present in `enabledLicenses`, and its text should match what the sibling report panels produce.